The enemy AI code is cluttered with stand-alone `Game.getInstance();` statements whose result is thrown away. They sit right before uses of static members such as `Game.player`, `Game.map`, `Game.arrange` and `Game.register`. They make the movement, item-use, camera and bounds-clamping logic harder to read, and they suggest a dependency that isn't really there. I want these no-op calls gone so the AI reads cleanly, with behaviour unchanged. A similar discarded call in the edit-field widget should be tidied the same way.

Throughout EnemyAi, static members of Game are reached after a bare `Game.getInstance();` whose return value is ignored. This happens when moving toward the player via `Game.player.getStat((byte) 25)` and `(byte) 26`, in case 11 before `Game.arrange`, and in `useItem` before touching `Game.map.camera.mode`, `Game.map.reset()` and `Game.map.updateCamera()`. It also happens in the clamping against `Game.map.mapWidth-1` and `mapHeight-1`, and before `Game.register(_unit)`. Since those members are static, the instance call contributes nothing to the expression that follows. It is just noise, and it doubles the length of some branches.

The one thing that could make these calls matter is a side effect inside `getInstance()`, such as lazily constructing the singleton and populating `Game.player` or `Game.map`. That still needs a look before I delete anything. If it does lazy setup, the game is probably initialised well before any AI step runs, but I want to confirm that rather than assume it. I keep every call whose result is actually used, such as `Game.getInstance().units`, `.camera.setTarget(...)` and `.findUnit(...)`. Rewriting everything to go through the instance, or the reverse, is a larger change I don't need here.

In the edit-field widget, `Display.getDisplay(...)` is likewise called with its result discarded inside the midlet null check, so I remove it too. A regression check should confirm three things. Enemies still step toward the player's coordinates. Clamped targets still stay within `0` and the map bounds. `useItem` still sets the camera mode and refreshes the map for both the player and non-player branches.